Draw order and other tuning values are scattered as bare numbers across the game. The point-gain popups hard-code a z-index of 5 in two places, and that number means nothing next to the board, glitter or score layers. Layering should be readable and adjustable from one shared place, so that layers stay consistent and nobody has to hunt through files.

The pool builds INIT_NUM PointGainEntity items up front. When get finds mAvai empty, it builds INCREMENT more. Both paths call setZIndex(5) directly. The same kind of literal shows up elsewhere: the board uses 3, glitter uses 10, the score uses 90 and the banner uses 99. That leaves the relative order implicit. If I change one site I have to remember the duplicate in get, or the growth path could fall out of step with the initial batch. I'll move the value into the central Config class as a named popup layer and import it here. The other screens get their own named layers in the same sweep. I won't add a local static final in this class, because a local constant wouldn't let the layers be compared against each other in one place.

The value stays 5, so rendering shouldn't change. The popups still sort above the board's 3 and below glitter's 10. The existing sortChildren call after the initial fill stays. A test should check that entities from the initial fill and from the growth path carry the same z-index, and that the value sits between the board layer and the glitter layer.